The user center dialog can crash when the mark string has a '1' at a position that has no entry in itemList. Its grid cells also show the wrong dividers after scrolling, because reused cells keep divider lines that were hidden for an earlier position. Both need fixing so the menu renders reliably.

When the code builds the item map list, it walks the sort string and adds an entry wherever chars[ix] is '1'. It then reads itemList[ix].iconId. The comment already says only ids 0 to 14 have an entry, so a '1' at a higher position, or at a slot left null, dereferences null. I'll guard the condition with itemList[ix] != null so that such marks are skipped quietly. I'm not dropping the mark check or clamping to a fixed length, because the null check covers both gaps and unset slots. This assumes ix stays within the bounds of itemList, and that still needs a look.

In the adapter's getView, holder.right is only set to GONE on odd positions and holder.top only to GONE past the first row. Nothing ever turns them back to VISIBLE, so a recycled view keeps whatever its last position hid. I'll set both visibilities explicitly on each branch. A test should scroll the grid and check that even cells keep their right divider, that positions 0 and 1 keep the top line, and that a mark with a '1' at an unfilled index does not crash.